The shop-information (registration) screen closes itself on first launch when nothing is granted yet. It asks for location and storage and then for the camera. The platform handles one permission request at a time, so the camera request comes back cancelled, and the screen treats that like a refusal and finishes. Merchants get thrown out before they can fill anything in. A cancelled request should leave the screen open. Only a real refusal of the camera should close it.

PerfectShopInfoActivity fires two permission requests back to back when it starts: its own location and storage request, then an RxPermissions request that asks for CAMERA. Android runs one request at a time, so the second comes back as cancelled, with an empty results array and no per-permission denials. The subscriber probably reads "not all granted" and finishes the activity. It cannot tell a cancelled round from a user saying no. I still need to check exactly where that decision lives. The fix belongs at that point. A cancelled result should be ignored, or the request retried later. Finishing should happen only when the camera actually comes back denied. Sequencing the requests differently would also avoid the overlap, but the screen would still misread any other cancellation, so handling the result itself is the sturdier change.

The Robolectric test in RegistrationTest pins down both branches. It logs in with a fresh token and starts the screen with nothing granted, then asserts the activity is not finishing. Next it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so that only the RxPermissions request runs. It takes the last requested permission from ShadowActivity, asserts its first entry is CAMERA, and feeds back PERMISSION_DENIED through onRequestPermissionsResult. The activity must then be finishing. This needs imports for PackageManager and ShadowActivity.